The composite wheel pickers (decimal, feet/inches and date) use inconsistent, confusing parameter names. Examples are `options` and `optionsDecimal`, `selectedIndexDecimal` on the feet/inches picker for the inch wheel, and a mix of `selectedIndexChanged` and `selectedIndexInchesChanged`. The preview that uses these pickers shows the problem, and its comment even has to explain that the inch index goes through a "decimal" parameter. These pickers should use one clear, consistent naming scheme: labels, selected index, and change callback per wheel. The preview call sites should then read naturally and stay in sync with the picker signatures.

The preview singletons call three composite pickers. `DecimalWheelPicker` takes `options`, `selectedIndex`, `selectedIndexChanged`, `optionsDecimal`, `selectedIndexDecimal` and `selectedIndexDecimalChanged`. `FeetInchesWheelPicker` borrows the generic `options`/`selectedIndex`/`selectedIndexChanged` for feet, uses `optionsInches` for the inch labels, and takes the inch selection through `selectedIndexDecimal`. That leftover name is misleading enough that the KDoc above the feet/inches preview has to explain it. `DateWheelPicker` puts the noun last (`optionsMonth`, `selectedIndexMonth`, `selectedIndexMonthChanged`). This is the opposite order from what reads naturally in Kotlin and Compose.

The need is consistency and readability. I'm settling on one pattern for every wheel: `<unit>Labels`, `selected<Unit>Index` and `on<Unit>IndexChange`. The `on…Change` form matches Compose conventions for state-hoisting callbacks. "Labels" says what the strings are for better than "options" does. It would be tempting to fix only the odd `selectedIndexDecimal` on the feet/inches picker. That would still leave three different schemes across sibling components, so I'm renaming every wheel parameter on all three pickers at once.

The picker definitions live elsewhere and must be renamed to match. Here I update the call sites in these preview lambdas: `integerLabels`/`decimalLabels`, `feetLabels`/`inchLabels`, and `monthLabels`/`dayLabels`/`yearLabels`, each with its selected index and change callback. The argument values stay the same. That covers the ranges 23..227, 0..9, 4..7, 0..11, 1..31 and 2026..2035, the month list, and the indices 56, 6, 2, 2, 9, 15 and 0. So the previews should render exactly as before. The `modifier` arguments stay untouched. I also simplify the feet/inches KDoc, since inch index 2 of 0..11 giving 2″ no longer needs a naming caveat. Other callers of these pickers probably exist in the project and still need a look. Because every call here uses named arguments, any stale name fails to compile rather than silently shifting arguments.

Verification is mostly compile-level: the project must build with the new names everywhere. A useful check is a preview or screenshot comparison showing 56 + 23 = 79 with decimal 6 (79.6), 6′2″, and October 16, 2026. That pins down that renaming did not swap any index between wheels, which is the real risk with these near-identical signatures.